In MainActivity, the field that holds the rotating compass-style needle image is called imageView1. The name says nothing about what the view is, so the rotation code is harder to follow. It should be renamed to describe the needle, with no change in behaviour.

MainActivity keeps the needle image in a field named imageView1. In onCreate it is bound with findViewById(R.id.imageView). In the sensor handler a RotateAnimation with setFillAfter(true) is started on it, so the image holds its end angle. The generic name makes that handler read as if it rotated an arbitrary image. The comments around it already talk about "the needle", so the field should simply be called needle. I'll leave the layout id R.id.imageView alone. Renaming the id would touch the XML and other references, which is more churn than this readability fix needs.

The rename is purely mechanical. The field declaration, the assignment in onCreate and the startAnimation call must all change together. I'll still search the rest of the class for any other imageView1 use, since a missed one would fail to compile. No logic changes: the beep range, the release of the MediaPlayer and the animation settings stay as they are. No new test is needed. A successful build and the needle still rotating on a device confirm it.